When the user profile has not been loaded yet, the premium-gated action in the home screen shows a loading indicator, fetches the profile and then stops. The user has to tap again. Once the profile arrives, the flow should carry on by itself. Drawer-header profile caching should also work with any data manager, not only the concrete one.

In the branch where `profile == null`, the view model calls `showLoading()` on the activity, launches a coroutine and assigns `dataManager.getUserProfile().data as UserProfile?` to `userProfile`. Nothing after that continues the decision the caller was making, which is whether the user is premium or has a plan status. As far as this code goes, nothing hides the loading indicator either, so the user is probably left waiting. I want the load to hand off to an object, `UserProfileLoadContinuation`, that takes the view model. It stores the profile, and I expect it to hide loading and re-run the premium check. It also has to cope with a failed or null result instead of looping or blocking. A test should pin down that a null profile leads to exactly one fetch, followed by the same outcome as an already-loaded profile.

Separately, `updateDrawerHeader` and `loadUserData` cast `dataManager` to `AppDataManager` before reading `cachedUserProfile` or calling `loadCachedUserProfile()`. With any other implementation, such as a test fake, the cached profile is silently skipped. I will call these members directly on `dataManager`. I still need to confirm that its declared type exposes them.